In the base view model, the method named `launchWithLoading` does not do what its name says. Callers picking between it and `launch` are misled. It should be renamed `launchQuietly` so the name matches its real behaviour, and existing behaviour must stay the same.

Both `launch` and `launchWithLoading` start a coroutine with `BuildersKt.launch` in `viewModelScope`, using an empty context and `CoroutineStart.DEFAULT`. The only difference is the first argument to `LaunchRequest`: 0 for `launch` and 1 for the other. Whatever mode 1 does inside `LaunchRequest`, it is probably the quieter path rather than one that shows loading. I still need to confirm that against `LaunchRequest`. The name therefore promises the opposite of what callers likely get.

I could make the method actually show loading. That would change behaviour for every current caller, so I am only renaming. I am not keeping a deprecated alias either, because it would keep the misleading name around. The comment in `launch` names the other method, so it has to follow the rename. Every caller elsewhere must switch to `launchQuietly`, and the compiler will flag any I miss. A test should check that `launchQuietly` still sends mode 1 and `launch` mode 0, and that both are cancelled when the ViewModel is cleared.